The abstract image type is named AppletLoader, yet it does not load applets. It stands for a drawable picture, and callers across the rendering and widget code must use it that way. The misleading name confuses readers and should become Picture everywhere it appears, tests included.

Today Widget stores its face image, the static highlightImage, and the highlightKey as AppletLoader. The constructor takes one too, and update() declares its local drawImage with that type. The same type also shows up in the drawImage and drawImageScaled signatures of Graphics2, GraphicsWrapper and PixelCanvas. It is used by subclasses such as ClickRegion, AnimatedTile, TimedSprite and OscillatingSprite, by PowerUp's icon getters, by Actor's frames, by ResourceLoader.loadEntry, and by tests. The class itself is really an abstract picture with a create factory that picks PixelImage or BufferedPicture. I want a rename, not a new wrapper or an alias subclass, because an alias would leave both names alive and the casts to BufferedPicture and PixelImage would still have to work through it.

Behaviour must not change. The highlight swap still compares by identity against highlightKey, and a null bounds still leaves this.bounds null. The class file moves to match the new name. LoadingTest compares field types against the class literal, so it needs the new name to keep asserting that each loaded image is non-null. A compile across the whole tree is the main check. Any remaining reference to AppletLoader in files not listed here probably still needs a look.